On the sales return invoice selection screen, the date field does not show which day was picked. After the user chooses a date, the invoice list filters correctly, but the date text stays blank. The field should start empty, showing its "pick a date" hint, and then display the chosen day in day-month-year form. Submitting a sales return should also visibly confirm success with the "sales return submitted" message. The tests should cover both behaviours.

Today the binding for the invoice-select fragment only stores the view model in setViewModel. It registers no observer on the view model's date, and it never writes anything into layoutDate.tvDate. Picking a day in the DatePickerDialog updates the view model, and the list filters down to "Invoice #31", but the text view is never refreshed. I will have the binding observe getDate() through updateLiveDataRegistration, which means raising the local field count from 0 to 1 in the Impl constructor. onFieldChange should invalidate, and executeBindings should set tvDate from DateUtils.formatDate. I prefer this over having the fragment set the text by hand, because the binding already owns the view model reference, and observing the LiveData also catches later changes to the date. One edge case is the initial null date. The field has to stay empty so the date_pick_hint hint shows, so I need to confirm that formatDate returns an empty string for null rather than something like "null".

The test should check that the field starts with empty text and carries the date_pick_hint hint. After the picker's positive button is clicked, the filtered list should settle, and the field should then read today's date formatted as dd-MM-yyyy. In the submission test I will wait, with await, for the latest toast to equal sales_return_submitted, because the toast probably appears asynchronously after the request completes. That needs imports for TextView and ShadowToast.